In the keyboard's assistant tools, only the first tool works after the tools slide in. If the user runs Rephrase and taps Paste, which closes that screen, and then taps Translate in the same session, the language picker and translation do not come through as they should. Each tool tapped in one showing of the tools should open its screen and give its result, whatever ran before it. The test should cover this sequence.

GarmeRiaTooltipToolbarView takes its presenter from GarmeRiaComponentImpl.tooltipPresenter in onShown, once per showing of the tools. The component's getter builds a new presenter each time it is read, and closing the tooltip screen (GarmeRiaScreenView.onPress) ends that presenter's view model scope. So after Rephrase's Paste closes its screen, send() for the next tool still uses the presenter whose scope has ended, and the prompt probably never reaches the server or the result never reaches the screen. I'm moving the read into send(), so every tool tap gets a fresh presenter just before sendPrompt. The isInitialized guard stays, so a missing component still does nothing. Keeping one presenter and reopening its scope would mean changing how the screen's close ends scopes. Fetching per tap matches the getter's existing one-per-read design, and the getter's doc comment needs updating to say this.

The test now taps Rephrase, then Paste, and waits until the field's text is longer than "hello   there". After that it taps Translate and French. Since the pasted text changes what gets translated, it checks only that some text starts with "[FRENCH] ", with a 20_000 limit. The failure message adds field.text to the displayed texts and the server's requests. The class doc is updated to describe the two tools in order. The presenter-per-screen behaviour is what this test should pin down.